The network-availability check still comes from the older inkstone utility class. It is used before subscribing, paying and similar actions in the album player, and in many other screens and helpers. Meanwhile the project is moving its general Android utilities into the androidxx library. Callers should switch to the androidxx network utility so that only one implementation is in use. Behaviour must stay exactly the same: with no active network, the same toast shows and the action stops early.

Right now AlbumPlayerViewFragment imports com.milera.inkstone.util.NetUtil and calls NetUtil.hasActiveNetwork() in several click and auto-subscribe paths. Each call sits after a guard for a missing album or session. When it returns false, the code calls SimpleToastUtil.showNetworkError() and returns. The same pattern shows up across the community module, and SettingsServiceProvider also uses isActiveNetworkMetered(). The need is consolidation: androidxx provides NetworkUtil with the same static methods, and the image info provider is moving its ContextUtil and FileUtil to androidxx at the same time.

The simplest approach is a mechanical swap. I change the import to com.milera.androidxx.util.NetworkUtil and rename each call site, keeping the control flow identical. I considered adding a delegating shim in inkstone, or routing everything through NetworkCheckOrTip.checkNetworkOrTip(). A shim would keep two entry points alive. Refactoring to the helper would change more than the dependency, so each location stays as a direct call. The other imports in this file stay untouched, including ViewUtil, Threads and ProcessShareHelper. Only the network utility moves.

I still need to check that androidxx is a declared dependency of every module I touch. I also need to confirm that NetworkUtil.hasActiveNetwork() and isActiveNetworkMetered() are static and take no arguments. They should return results equivalent to the old ones, for example when connected but without validated internet, and in the metered default. A grep for NetUtil should find no leftover references before inkstone's copy can be retired. Tests should pin down that with connectivity off, each guarded action shows the network error toast and does not proceed. SettingsServiceProvider's rule should also hold: it returns true when there is no active network, and otherwise, unless an earlier check has already returned true, returns true only when the network is not metered.